The log list verifier in app.ct.verify is hard to read and maintain. It refers to the raw log list result, the signature outcome and the parse result through short names like m_2, g_2, k_2 and j_2, and it goes through local parser and checker wrappers. Nobody can tell at a glance which case is a success, a bad signature or a failed download. I want it written against the certificate transparency library's own result and failure types, consistent with the JSON parser next to it. Behaviour must not change: the same inputs must still produce the same results.

Today `verify` takes an `m_2`. In the `m_2.b_2` case it passes fields `a` and `b` to `SignatureChecker.check`. On `k_2` it decodes `a` as UTF-8 and hands the string to `LogListParser.parse`. On `j_2` it wraps the check result in `g_2.b_2.g_3`. In the `m_2.a_2` case it returns `g_2.b_2.d_2(a)` only when the failure is an `h_2`, and returns the fixed `g_2.b_2.b_3` for every other failure. The logic is small. The problem is that none of these names say what they are, so the comments carry all the meaning.

I plan to name the library types directly: `RawLogListResult.Success` and `Failure`, `LogServerSignatureResult.Valid` and `Invalid`, and `LogListResult.Invalid.SignatureVerificationFailed`, `LogListZipFailedLoadingWithException` and `LogListJsonFailedLoading`. The fields become `logList`, `signature` and `exception`. Several of these types are internal to the library: `LogListJsonParser`, its parser-side `LogListVerifier` and `RawLogListZipFailedLoadingWithException`. That is why the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files in app.ct.verify and app.flow get the same suppress. I could keep thin local `LogListParser` and `SignatureChecker` wrappers instead, but that means keeping duplicates of what the library already defines. `JsonLogListParser` is also moving to implement `LogListJsonParser.parseJson`, so the parser field's type has to follow.

One wrinkle is the name. My class is also called `LogListVerifier`, so the library's checker has to be referred to by its fully qualified name. Importing it would clash. The checker call also changes from `check` to `verify`.

Order and mapping must stay exactly as they are. The signature is checked over the raw bytes, and UTF-8 decoding happens only after a `Valid` result. Only the zip-exception failure passes its exception through, and every other failure still collapses to `LogListJsonFailedLoading`. Both `when` blocks should stay exhaustive over the sealed hierarchies without an else branch. Tests should pin down four things. A valid signature returns the parser's result. An invalid one returns `SignatureVerificationFailed` carrying that same check result. A zip failure keeps its exception. Any other failure yields `LogListJsonFailedLoading`.